The per-frame object classes, including the pay box, are hard to read. Their arithmetic is full of casts that Java would apply on its own, and their per-frame method names its argument with a meaningless single letter (`n` here, `w` elsewhere). I want these classes tidied so the maths reads plainly. Gameplay must not change in any way: spawn heights, distance checks and on-screen positions must stay exactly as they are, because any drift would shift sprites or collisions.

Right now `Paybox` casts a float to double before passing it to `Math.pow`, casts `width` and `height` to float before dividing by `2.0f`, and wraps the spawn height in extra parentheses. Every one of those conversions happens implicitly anyway. `Math.pow` widens float to double, and dividing by a float literal promotes `width` (probably an int) to float. So I can drop them with no change in value. The `(int)` truncation of the final screen position must stay, since it decides the pixel the box lands on, and `pb` keeps copying that position. I'm also renaming the `enterFrame` argument to `dt` and passing it straight to `super`. It probably carries the frame time, but I only forward it, so the name is descriptive and nothing more.

The same cleanup goes into `Stone`, `Press` and `Sosiska`, and each one has a trap. In `Press`, `width / 2` is integer division, so I keep it as integer division rather than turning it into a float divide. In `Sosiska`, the inner `(int)` on the camera offsets does real truncation, so only the outer float cast goes. In `Stone`, `3.141592653589793` becomes `Math.PI`, which is the same double. The exact `posX == 270.0F` and `530.0F` comparisons stay as they are. For tests, I'd fix inputs and camera values and check that the screen coordinates, the distances and Stone's removal threshold come out the same before and after.